Calling play again on the timeline player while the same segment is still due leaves the screen empty instead of showing that segment again. A video that fails to load also leaves the freeze image up with no trace of the error, and a video that finishes loading after playback was stopped still gets set up. Playback should recover cleanly in all three cases.

The cleanup path shuts down the scheduler and cancels the pending stop task, and it probably clears what is on screen, but it keeps currentSegment. The next play then probably compares the due segment with currentSegment, finds them equal, skips showing it, and leaves the view blank. Clearing currentSegment in the same cleanup fixes this for every caller. That is simpler than special-casing play, and it keeps the duplicate check working during normal running. The existing FX test should call play a second time while a.png is due and wait until a.png is showing again.

For video, the player only has an onReady handler. On a load failure nothing runs, so the freeze image stays visible. I'll add an onError handler that logs the error and hides freezeImageView. onReady can also fire after stop, so it should return at once when running is false rather than seek and go on with playback.